The banner carousel shows nothing when its items are set before the pager has an adapter. The new items are stored, but nothing ever builds the pages. Setting items should always give a visible carousel of those banners, scaled to fit the page.

Today, when items are set, CarouselView keeps them in this.items. It asks viewPager for its adapter and calls notifyDataSetChanged only if one exists, then moves to the requested position with setCurrentItem(position, false). If no adapter has been attached yet, nothing renders the list, so the first load leaves the pager empty. I want the else branch to attach the app's CarouselAdapter over this.items, so later updates keep using the notify path.

The adapter's aspect ratio and scaling flag can't be read from the callers, so I'll pass 1.0 and true (fit to page) and note that as a doubt. I'm not creating a new adapter on every call because that would reset the pager state needlessly. I still need to check that the dots row stays in sync with the item count. A test should set items on a fresh view and assert that the pager has an adapter with that many items. It should then set items again and assert the same adapter instance stays in place.